The helper that reads an EditText's text trimmed to null is called getPhoneDigits. It doesn't extract digits, and it is used for names, email, passport fields and presence checks across the loyalty screens. Please give it a name that says what it actually does, so callers aren't misled.

Right now getPhoneDigits takes the EditText's text and returns CommonUtils.trimToNull of it. There is no digit filtering. The name probably comes from its first use on the phone field. Since then RtLoyaltyRegister uses it for hasText, email validation, document lot, number and full-number checks, and for building the user info. LoyaltyPersonal uses it for passport numbers, phone and email. Anyone reading those sites could reasonably assume non-digits are stripped, and that is wrong.

I'll rename it to getTrimmedText and rename its parameter and local variable to generic ones. The body stays as it is. I'm not adding digit stripping, because the email and name callers depend on getting the raw trimmed text, and getPhoneForApi does its own +7 to 8 rewrite on top of this value. Every call site needs updating, along with the Javadoc on hasText that mentions the old name. I still need to search the project for other callers. Behaviour doesn't change, so an existing test would only need the new name. A test should confirm that whitespace-only text gives null and that inner characters are preserved.